Three problems on the service detail screen. The image list reports success once per image rather than once after all images are added. Reloading the activity detail piles duplicate entries into the activity plan list. The participation progress bar divides by zero when nobody has signed up. Each should behave correctly so the screen shows accurate data.

In the image loop, each LocalMedia built from imageBean.getFilePath() is added to imageList and listener.success() is called right away. Callers get notified once per image, possibly while the list is still partly built. Moving the call after the loop gives one notification with the full list. Because the call sits inside the enclosing block, an empty image set still probably reaches success, though I should check that the outer condition still allows that. In the detail onSuccess, obsActivePlanList only receives addAll(data.getActivityPlanList()), so a second load appends on top of the first. I'll clear it right before the addAll, after obsActiveDetailBean is set, so the order getWorkType relies on stays the same.

For the progress bar, the guard tests getParticipateIn() == 0. When getSignUp() is zero and participants are not, the float division gives Infinity. The divisor is what needs checking, so I'll guard on getSignUp() == 0 instead. Zero participants with nonzero sign-ups still computes to 0. Tests should cover signUp 0 giving progress 0, a single success call for several images, and a repeated load leaving no duplicate plans.